The app's API client has no calls for several features the newer screens need. It cannot verify an SMS code on its own, set a payment password, or reset one that has been forgotten. It cannot load the wallet's coupon list from the user wallet endpoint, and it cannot page through the user's collected foods, as opposed to collected dishes. The payment-password flow, the wallet coupon screen and the food collection list stay stuck until the client can make these requests. Each request should return a typed result, in the same way the existing endpoints do.

HttpApi is the thin layer between the controllers and the server. Each method builds a URL with getHttpWholeUrl or getWholeUrl, starts from the shared getParams() map, adds its own fields, and posts through OkHttpUtils into a model class. findPwd already posts phone, code and password to a Passport endpoint and returns Code. getTicketList takes a caller-supplied Map of params. getCollectionDish pages with "page" and a fixed "size" of 10. The controllers now expect more from this layer. SingleControl wants checkCode, setUserPaymentPassword, resetUserPaymentPassword and getCouponList. PageControl wants getCollectFood, page by page. None of these exist here yet, so the controllers cannot compile against this class.

I mirror the neighbouring methods rather than invent a new request helper. checkCode follows findPwd. It posts "phone" and "v_code" to /Passport/checkCode through getWholeUrl, the same builder findPwd uses, and parses into Code, because the controller stores a Code. The two payment-password calls go through getHttpWholeUrl. Set sends only "password". Reset also sends the phone and "v_code" so the server can tie the reset to a verified number. Both parse into Discount, because that is the type the controller puts into the model. Discount is not an obvious name for a password result, and it is unclear why it was chosen. I should check that its fields really match what these endpoints return.

getCouponList posts to /User/wallet and returns Wallet. Like getTicketList it takes an optional Map. I merge it into a fresh getParams() map and guard against null, so a caller with no filters still sends the base params. getCollectFood copies the paging of getCollectionDish: it posts to /UCollection/listFood with the page number and a size of 10, and returns CollectFood. PageControl resets the page to 1 on a fresh load and increments it for "more", so this method only needs the raw page number.

Other parts must line up with this. The Discount and CollectFood imports need to be here, and the CollectFood model must exist with fields that match the listFood response. The endpoint paths are strings the backend has to agree on. I'm taking them as given by the controllers' intent, but they still need a look against the server.

A test should pin down each method's URL path and exact parameter keys. That means "v_code" rather than "code", and phone, v_code and password together on reset. For getCouponList it should check that a null map still posts the base params and that caller values override them. For getCollectFood it should check that page and size come out as strings and that a response parses into CollectFood without throwing.